The factory objects, ErrorFactory among them, are declared on top of project types with unclear names: the base class getBluetoothList(2) and the interface IPanEventEmitter. They check their parameter with BluetoothCollector.GradientCard0 and type the unused parameters definition as EmulatorCollector. That hides what they are, which is two-argument function objects that check for null. They should be expressed directly in standard Kotlin terms so readers and the compiler see the real contract.

Right now ErrorFactory extends getBluetoothList(2) and implements IPanEventEmitter. Its create method calls BluetoothCollector.GradientCard0 on parameters, passing a name string it builds with decode. It also declares parametersDefinition as a nullable EmulatorCollector, which is null and only handed on to scope.GradientDnsDTO. From how they are used, these helpers look like the arity-2 lambda base class, the two-argument function interface, the not-null parameter check and a nullable zero-argument function. I would still check their definitions before swapping them out. So I plan to extend kotlin.jvm.internal.Lambda<Any?>(2), implement Function2<Any?, Any?, Any?>, call Intrinsics.checkNotNullParameter, and type the definition as Function0<*>?.

I'm leaving the decode call and its argument math as they are, and also qualifier typed as getFenceStateMap?. Only the four helper references change. The same swap applies to DeviceFactory, ActivityFactory, UserFactory, SectionsFactory and ComponentFactory, and DisclaimerListener gets it with Any rather than Any? type arguments, so the factories stay consistent. After that, the old imports go, and the old helper types probably have no users left. Whether they can be deleted still needs a look. GradientDnsDTO has to accept Function0<*>? as its third argument. A test should confirm that create still resolves BalanceRepository and SwipeRepository from the scope. It should also confirm that passing null for parameters still throws with the decoded parameter name.